The Paleman Valley biome's spawn setup registers FLATSTANLEY as an ambient spawn by casting the registry lookup to a wildcard entity type. The comment says the cast is needed because the lookup isn't typed that way. That cast is noise and hides whether the registration is actually typed correctly. I'd like the spawn entry to compile cleanly without any cast, with the same weight and group sizes as now.

Today the biome builds a MobSpawnSettings.Builder and adds one AMBIENT SpawnerData for FLATSTANLEY, with weight 24 and groups of 4 to 7. The entity comes from CollapsingMindModEntities.FLATSTANLEY.get(), wrapped in an explicit (EntityType<?>) cast, and a comment justifies the cast by saying get() is not typed as EntityType<?>. That suggests the registry object in the entities init class is declared loosely, probably as a raw or overly general supplier, so the cast works around a typing gap instead of fixing it.

The other option the code points to is to keep the cast and just tidy the comment. I'd rather fix the declaration so that get() returns a properly typed EntityType. That change lives in the entities init class, which I still need to check and adjust. Once it's in place, the cast, its comment, and the now-unused EntityType import all go away here. The weight, group counts, AMBIENT category and the m_48376_ call stay exactly as they are. The main check is that the project compiles without the cast and that FLATSTANLEY still spawns in this biome with the same parameters. Other places that cast this same registry entry probably need the same cleanup, so I'll search for them.